The subscription screens, including the cancel-renewal reason page, no longer build against the current shared base activity and view-model APIs. How the host activity, the cancel-reason data and the start-for-result helper are reached has changed underneath them. These call sites need to follow the new API, with no change to behaviour, so the cancel-renewal and purchase flows keep working.

Today the reason page reads `viewModel.cancelReasonInfo` as a property and uses the bare `activity` property for `CommonUtil.hideInputMethod`. It also calls `startActivityWithResult(this, intent)`, passing itself in explicitly. The base activity and view model probably now expose these as plain Kotlin functions, so property syntax no longer resolves. That would explain `getCancelReasonInfo()` and `getActivity()` being called directly. The result helper probably now works on the receiving activity, so the leading `this` argument goes away.

I keep each edit to a call-site change and leave the flows alone. The reason view still gets the 800L duration. On return from the store page the callback still calls `querySubscribeState()`. The submit button is still disabled before `reportCancelReason`. The same rename reaches many sibling screens in the prime and ring packages: every read of the `activity` property becomes `getActivity()`, `loadPlans` takes `source` instead of `sourceIn`, and `getExpiredDays_2` becomes `getExpiredDays`. The renew dialog's lazy value needs an explicit `PrimeRenewDialog` type, probably because its body refers to itself. A test should check three things: returning from the store page triggers a fresh subscription query, a ForgotCancel selection shows submit at once, and repeated taps produce one report.